The ludo game screen still looks up its dialog text through the old `ResourceUtils` helper object in `app.colors`. The rest of the ludo module is moving to the Int-receiver string extensions from the same package. This covers the quit dialog and the quit countdown dialog. The game activity should follow the same style so resource access is uniform across the module. The dialogs must keep exactly the same button labels and message selection as today.

`LudoGameActivity` imports `app.colors.ResourceUtils` and calls `ResourceUtils.getString(...)` in two places. `showQuitDialog` uses it for the cancel and exit labels and for a message. `showQuitCountdownDialog` uses it for the message alone. In both, the message depends on whether `GameRoomContext.winCoin > 0 && !GameRoomContext.isViewer`. When that holds it is the exit-game-coin text; otherwise it is the exit-game-alert text. The sibling activities, the home and match screens and the permission service, are switching to `app.colors.getString` and related extensions called on the resource id, such as `R.string.x.getString()`. This file should match so the old object-style calls do not linger. I replace the import with `app.colors.getString` and rewrite the six calls as `R.string.….getString()`.

The conditions stay untouched, so the coin-versus-alert choice and the viewer case behave exactly as before. The home screen used `ResourceUtils.resourceString` while this file used `ResourceUtils.getString`. I assume both resolve to the same string lookup, but that is worth a glance. I also need to check that nothing else in this file still refers to `ResourceUtils`, or removing the import will break compilation. A useful test opens each dialog with a positive and a zero `winCoin` and as a viewer, and confirms the expected labels and message appear.